When I add a study such as a footprint to a chart, the window title doesn't show the unsaved-changes mark (" *"), even though the analysis is now modified. The title should pick up and drop that mark as the modified state changes. That way the window always shows whether there is unsaved work.

Right now ChartPage keeps the title current through a single InvalidationListener, titleFollower, which calls updateTitle(). It is attached only to the graph's changesProperty. Some edits mark the analysis as modified through the view's settings, and adding a study is probably one of them. Those edits never fire that property, so updateTitle() doesn't run and the title has no " *". Presumably updateTitle() already reads the modified flag and would render the mark if it were called. The gap is in the trigger, not in the formatting.

The simplest fix is to reuse titleFollower on the settings' "modified" property as well. One listener instance then covers both sources. destroy() has to remove it from that property next to the existing removal, or a destroyed window would keep updating its title. The test should add a FOOTPRINT study and check that the title ends with " *" right away, before the window closes. It should also keep checking that no title changes arrive after close.